The test for the transport agreement PDF screen, opened directly with a PDF link, asserts that the pager's adapter reports exactly one page. Page counting and rendering depend on Android's native PDF renderer, which the Robolectric environment does not provide, so that assertion does not check anything we can trust there. The test should instead check what does happen under Robolectric: the PDF is downloaded into the app's cache, the title reads "运输协议", and a pager with an adapter is placed in the screen's root. The screen should also cope when the document cannot be opened.

Today `lssPdfShowsDownloadedPdf` logs in as the driver and opens `LssPDFActivity` with a `jsonStr` pointing at the local server's `-xieyi.pdf`. It waits for `R.id.pdfViewPager` to appear, checks the title, then asserts that the `ViewPager` adapter's `getCount()` is 1. That count can only come from `PdfRenderer` reading the file. Robolectric has no native PDF implementation, so whatever the count is, it says nothing about the real PDF. The test pins behaviour that the test environment cannot produce honestly.

I want the environment to behave predictably, as it would on a device given an unreadable file. I'll add a Robolectric shadow of `PdfRenderer` whose `__constructor__(ParcelFileDescriptor)` throws `IOException`, and apply it only to this test through `@Config(shadows = ...)`. I prefer this to dropping the pager check or mocking the adapter. The shadow drives the activity's real failure path, and it keeps every other test free of the stub. The screen probably catches the exception and still installs its pager. That needs a look in the activity, because if the exception escapes, the test will show a crash rather than silently pass.

With page counts off the table, the assertions move to things the download and layout decide. `R.id.remote_pdf_root` should hold exactly one child, that child should be a `ViewPager` with a non-null adapter, and a file named `RUNNING + "-xieyi.pdf"` should exist in `getCacheDir()` with non-zero length. The file check confirms that the download really happened and was written where the screen reads from. The existing wait on `pdfViewPager` and the title check stay as they are. The doc comment should say plainly that no native renderer is available here.

Separately, `App.onCreate` needs `Utils.init(this)` from the blankj utilcode library before `Hawk` is set up. The PDF screen, or a helper it uses, probably relies on that library and fails without it. Initialising it at startup makes it available to all screens, not only under test. I'll also need the imports for `PdfRenderer`, `ParcelFileDescriptor`, `IOException`, and Robolectric's `Config`, `Implements` and `Implementation`.